Several test classes (RaffleTest, QuizPlayer, RedeemTest, ScratchTest, RankingBoardTest, TaskCenterTest) each keep their own copy of a small helper that reads a TextView's text by id from a view, screen or dialog. The copies differ in small ways. There should be one shared way to read text on screen, so the tests stay consistent and the duplication goes away.

In RaffleTest, the Activity and Dialog overloads of text call findViewById directly on the activity or dialog. QuizPlayer and RedeemTest instead go through the window's decor view. ScratchTest, RankingBoardTest and TaskCenterTest keep near-identical copies. The Device test rule is already shared by all these tests, so it is the natural home. I'll add public static text overloads for View, Activity and Dialog there. The Activity and Dialog forms will delegate to the View form via getWindow().getDecorView(). That lookup should find the same views as the direct findViewById the raffle copies use.

In RaffleTest I'll delete the three local overloads and statically import Device.text, then drop the now-unused Activity and TextView imports. Callers keep calling text(...) unchanged. QuizTest's QuizPlayer.text calls become plain text calls. The existing assertions in these tests are what should pin down that every overload still reads the right TextView.